The generated navigation directions for the loading screen and the battle screen each throw UnsupportedOperationException inline when an argument type is neither Parcelable nor Serializable. The loading screen's comment already says such a type is handed to DispatchingFactory, so the comment and the code disagree. DispatchingFactory itself also pulls in Firebase, Tink and Facebook types that a failure helper has no use for. I want every unsupported-type failure routed through one shared helper with a clear name. The exception type and message must not change, so callers and crash reports look the same.

Today the arguments getter in ArenaLoadingFragmentDirections checks each of its four arguments (competitor, user, complication, gameType) in turn. It checks Parcelable first, then Serializable, and otherwise throws UnsupportedOperationException with the class name followed by " must implement Parcelable or Serializable or must be an Enum." ArenaBattleFragmentDirections does the same for battleExperienceResult. The comment above the loading-screen checks names DispatchingFactory.throwUnsupported, but nothing calls it. That helper lives in DispatchingFactory, a class that also implements ComponentFactory, FeatureManager.Callback and PrimitiveConstructionFunction and switches on a kind byte. That mix is why it drags in so many unrelated imports.

I am going to rename the static helper to fail and strip DispatchingFactory down to the kind field and this method. The interfaces and their create, onCompleted and constructPrimitive bodies go. Then each else branch in both directions classes calls DispatchingFactory.fail with the exact message it builds today, and the loading-screen comment names fail. I could instead keep the inline throws and just correct the comment. But then the failure path stays duplicated across every directions class, and the comment would keep pointing at a helper nobody uses. A shared helper puts the exception type in one place.

One subtlety: fail is a Java void method, so Kotlin does not treat it as returning Nothing. That is fine here because each if/else chain is a statement and its value is never used. Execution after the call never happens because the helper always throws. Behaviour is unchanged: the same exception type, the same message text, and the same Parcelable-before-Serializable order. Dropping the three interfaces means anything that registers or passes a DispatchingFactory as a ComponentFactory, feature callback or primitive constructor will stop compiling. I still need to check those call sites in the rest of the project and move that logic elsewhere. Each directions file also needs the unnamed.DispatchingFactory import.

A test should call DispatchingFactory.fail directly and assert that it throws UnsupportedOperationException carrying exactly the given message. It should also check that building the loading screen's arguments still yields a Bundle with the four keys under the same names.